The coin explosion composable does not line up with the coin-burst coroutine. The coroutine takes the burst centre as a single packed long, not an `Offset`, so the launch call does not match. The composable also needs a stable JVM-level name that other callers expect. Coin bursts should build and play as before.

Inside a remembered block keyed on `animDuration` and `coinsCount`, `CoinExplosion` builds a `CoinBurstCoroutine` and passes it to `LaunchedEffect`. Today it hands over `offset` directly. The coroutine class, however, is a `SuspendLambda` whose centre is stored as `public final long center`, so its constructor expects a raw long. An `Offset` value object does not fit that slot. The smallest fix is to pack the coordinates at the call site with `androidx.compose.ui.util.packFloats(offset.x, offset.y)`. That is probably the same packing `Offset` uses internally, so the coroutine should read back the same x and y. I would rather do this than change the coroutine's field type, because the coroutine side keeps its current long-based layout. One edge case still needs a look: whether `offset` can ever be unspecified here, since reading `.x` on an unspecified `Offset` may not behave well.

Separately, I am adding `@JvmName("drawCoinExplosion")` to the composable. This gives it a fixed JVM method name, which probably some caller resolves by that name. The Kotlin call sites keep using `CoinExplosion` unchanged. A test should pin down two things. First, a burst launched from a given `offset` places its coins around that same centre. Second, the JVM method name resolves for any code that depends on it.